The abstract base class for entries that carry a length and an encoded kind, such as ChoppedVar and MultiOp, has the vague name Instruction2. It should be renamed to reflect that these are stack map entries, so readers and code that uses these entries can tell what they represent.

InstructionBlock holds a count and an array of Instruction2 entries. Its emit loop walks the first count entries and adds each entry's length to a running position, plus one for every entry after the first. The base class's equals and hashCode compare only length. Subclasses like ChoppedVar and MultiOp encode a kind that is 251 minus or plus some count. That is stack map frame encoding, not general instructions, so the name Instruction2 misleads. I will rename the class to StackMapEntry rather than keep the old name as a subclass or alias, because a second name would leave the confusion in place.

This is a pure rename, so behaviour must not change. In InstructionBlock, the field type, both constructors and the local in the loop all switch to the new type. The subclasses' extends clauses and their javadoc links, and the cast in equals, also have to follow. Any other references elsewhere still need a search. Existing tests on emit positions and on equals/hashCode should pass unchanged. For example, lengths 3, 2 and 4 should still give positions 3, 6 and 11.